When a recycled option-chain row is rebound to an empty (null) line, leg calculations started for its previous line can still finish and write into it. Option results kept from the earlier binding also stay on the holder. Both can leak stale data into the wrong row. Separately, when a leg calculation has no result, the profit-probability cell shows a 0% figure instead of the "--" placeholder used for a zero probability. Rebinding should always drop earlier work and results, and a missing result should read as "--" on both the call and put sides.

In the bind method of ContentViewHolderMergeWithDirection, the first step is a check for a null line. It resets both sides with setCallDefaultState and setPutDefaultState and returns at once. Only after that check does the method cancel the pending futures, such as secondPutFuture, and set them to null. The comment there says this cancellation keeps a previous binding's result out of the new row. So a holder recycled onto a null line skips that cleanup completely. Any calculation still running can later complete and fill the call or put cells of a row that is meant to be empty.

The holder also keeps firstOptionResult, secondOptionResult, firstPutOptionResult and secondPutOptionResult. The bind path never clears them before new work begins, so until fresh results arrive they still hold values from the old line. Other code reads these fields, probably merge or click logic, and could act on the old line's data. I will clear all four in the same place the futures are cancelled. Then I will move the null-line early return below that block, so every binding, including a null one, starts clean. Putting a second copy of the cancellation inside the null branch would also work, but it duplicates logic. Reordering keeps a single cleanup path and costs nothing. I still need to check the code that reads those four fields to confirm that a null there is handled and does not throw.

The profit-rate expression is a separate bug. The check `result?.profitProbability == 0.0` is false when result is null, because null is not equal to 0.0. The else branch then formats `?: 0.0` and shows a zero percentage even though no result exists. The intent, which the nearby comment describes as showing "--" for a zero probability, is clearly that "no result" should look no better than "zero". I will test for `result == null` explicitly first and only then compare the probability. That also lets the formatter take result.profitProbability directly, without the elvis fallback. The same pattern appears four times, once each for the single and merged call and put branches, and all four need the same fix.

Edge cases to keep in mind: cancel(false) does not interrupt work that is already running. A running task may still finish after cancellation, so its callback probably needs to respect the cancelled state or a check that the holder is still bound to the same line. I will not change that here, but it is worth a look. A probability of exactly 0.0 still shows "--", and nonzero values format as before. Break-even text already accepts a null result through `result?.breakEvens`, so it needs no change.

Tests should cover the following. Bind a holder with a non-null line that starts futures, then rebind it with null. The futures should be cancelled, the four result fields should be null, and both sides should be in their default state. A result that completes late should not appear on the row. Also, for each of the four profit-rate spots, a null result should show "--", a 0.0 probability should show "--", and a nonzero probability should show its formatted percentage.